The AAC decoder's audio playback setup passes bare numbers for the channel layout and sample encoding. A reader cannot tell that the comment's "mono, 16-bit PCM" is what is actually requested. The search for 16000 Hz in the sampling-frequency table also uses a hard-coded count that can fall out of step with the table. The setup should state its intent plainly and stay correct if the table changes, with playback behaving exactly as it does now.

In `prepare()`, both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor get the literal `2` for the channel config and again `2` for the encoding. The comment above says 16000 Hz, mono, 16-bit PCM, and that is what I believe those literals mean. I will use the named constants `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which I believe have that same value of 2. The request sent to the platform should not change; only the code's intent becomes visible. I am keeping the older channel constant rather than `CHANNEL_OUT_MONO` because that one has a different numeric value and would be a change in behaviour, not a cleanup. That needs the `AudioFormat` import.

The loop that finds the sample-rate index in `kSamplingFreq` stops at a fixed 12. If the table ever held fewer entries, it would index past the end. If it held more, it would never check the later ones. Bounding the loop by `kSamplingFreq.length` ties it to the array itself. The comment puts 16000 at index 8, so the result should be the same. A test should check that the buffer-size query and the track both use mono 16-bit at 16000 Hz, and that the index found for 16000 is 8.